The two promo-set tiles on the home screen use click listeners named ProductClickListener and CategoryClickListener2. Both only open the promo set's link, so the names mislead readers into expecting product or category navigation. Rename them so each name says which promo set it serves.

Right now sets1Layout gets a ProductClickListener and sets2Layout gets a CategoryClickListener2. Each is built from the fragment and a PromoSet (first or second). Both onClick methods do the same thing: they call home.openWebUrl(item.getLink()). Nothing about products or categories happens, and the "2" suffix hints at a first category listener that these tiles have nothing to do with. The names come from somewhere else, not from the behaviour. I want each name to reflect the tile it is attached to, so FirstPromoSetClickListener for the first tile and SecondPromoSetClickListener for the second.

I could merge the two into one class since their bodies match. I'm keeping them separate for now so the tiles can diverge later, and so this stays a pure rename. CategoryClickListener2's comment that points at ProductClickListener needs updating to the new name. Other references to the old names still need checking. Behaviour should not change, so a check only has to confirm that tapping either tile still opens its link.